The view binding classes for the delivery item layouts no longer compile. They look up view ids through an `R.Id` nested class, and in one case through `R.DcloudBaseViewIds`, instead of the standard Android `R.id` container. Every lookup in `ItemDeliverIxdeVel3Binding`, and in its sibling binding classes, needs to reference ids the way the resource classes expose them. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Right now `ItemDeliverIxdeVel3Binding` resolves five views in a labeled `missingId` block. Each step assigns `id`, calls `rootView.findViewById`, and breaks out on null, so the exception names the first absent view. Every id goes through `R.Id` or `com.alvolor.brm.R.Id` or `com.tamsiree.rxpay.R.Id`. Android's generated resource classes put view ids in a lowercase `id` inner class, so `R.Id` most likely does not resolve and the class fails to compile. The sibling classes have the same problem, and `ItemSelectBatchDetailsBinding` also uses `io.dcloud.base.R.DcloudBaseViewIds`.

The fix is to switch each qualifier to `R.id`, keeping the same package prefix. It has to be applied to both the `id =` assignment and the `findViewById` argument. If they diverged, the error message would name a different id than the one that failed. I'm deliberately not consolidating everything onto the app's own `R`. The comment says `tv_title` comes from the `com.tamsiree.rxpay` R class, so every cross-package reference stays pointed at its current package. Only the member name changes. For the dcloud case I'll assume `tv_name` lives in `io.dcloud.base.R.id`, but that needs checking against the library.

The same edit is needed in Vel1, Vel2, `ItemSelectBatchDetailsBinding` and probably the other binding classes. A search for `R.Id.` across the project should catch any stragglers. As for tests, each binding's `bind` should succeed against its inflated layout. Removing a view should raise the exception naming that view's id, and the earliest absent view in the lookup order should still be the one reported.